The on-device store that handles cached lists and strings, the progress map, download markers, feedback uploads and reminder scheduling still implements the older cache interface. Code that now depends on the shared local repository contract, such as the download flow that checks whether the device is online, cannot be given this implementation. It should fulfil that contract under the contract's own names and types, with a typed progress map. Its behaviour must not change. Operations outside the contract, such as clearing the cache, VPN checks and trial or push reminders, should stay available on the class itself.

DownloadCacheRepository implements CacheRepository on top of three stores: the in-memory map at dataSource.cache, the default shared preferences, and WorkManager jobs. The consumers I am moving to, such as DownloadContentRepository, hold a repository.LocalRepository and call methods like isOnline(). LocalRepository is where the contract now lives. It declares the cache getters and setters, getNote, isOnline, getCountryCode, getAvailableMemory, the three cache-size getters, validateModels, saveDownloadModel, saveStartActivity, sendVideo and isRunning. This class has to become that type, or those consumers cannot receive it.

Most of the work is renaming each override to the name LocalRepository expects, and the bodies stay as they are. uploadFeedback becomes sendVideo, isFeedbackUploading becomes isRunning, checkItemsExistInCache becomes validateModels, downloadContent becomes saveDownloadModel, trySchedulePushNotifications becomes saveStartActivity, and isInternetAvailable becomes isOnline. The getters and setters follow the same rule: getString, saveString, remove, getNote, getCountryCode, getAvailableMemory and defaultLanguage. The KDoc comments that mention old names, such as the tag that has to match sendVideo and the marker behaviour of validateModels, need the same renames so they stay accurate. The interface names the second parameter of saveDownloadModel rootId, while the body here uses className as the worker's class name. I keep the body's name, although Kotlin will warn about the mismatch.

The types change as well. The progress map becomes Map<String, ProgressInfoDomainModel>, read with an unchecked cast and @Suppress. The list methods move to the interface's shapes: saveList takes a List<*>, and getList<T> returns List<T>?. Both casts are still unchecked, so a wrong element type only fails where an element is used, as the existing comment says.

Some methods have no counterpart in LocalRepository: setLanguage, clearCache, isVpnConnected, reschedulePushNotifications, cancelDownloadContent, setupTrialNotifications and cancelPushNotifications. I could keep CacheRepository as a second supertype, but that leaves two overlapping contracts under different names. Instead I drop the override modifier and keep these as public members. Anyone who reached them through CacheRepository will need a look and will probably have to hold the concrete class. The same refactor also replaces three helpers. The Analytics call in clearCache becomes EventLogger.logEvent with the event name first. Both push checks use AppPreferences.isPushNotificationEnabled instead of hasScheduledNotification. Calls to dataSource.putStringToCache2 become putStringToCache. I need to confirm that each replacement behaves the same as the helper it replaces.

getNote builds the file name with two helper calls whose meaning is unclear from their names. I replace them with url.substringAfterLast('/').substringBefore(".mp4") and then append ".mp4" again. There are edge cases. A URL with no slash is taken whole, a name without ".mp4" passes through unchanged, and an early ".mp4" inside the name cuts it short. I have to check that these match what the old helpers returned. Otherwise a feedback note that is present on disk would no longer be found.

Tests should pin the following down. getNote resolves a typical storage URL to its file in the feedbacks folder and returns null when no such file exists. A progress map saved with saveProgressInfoMap comes back unchanged from getProgressInfoMap. getList returns what saveList stored, and returns null after remove. validateModels returns Error for an empty list. saveString goes through dataSource.putStringToCache. defaultLanguage falls back to the device locale when nothing has been saved. Finally, clearCache still logs the "cache_cleared" event.